The request dispatcher's entry points take an integer request code but call that parameter `methodName`. Anyone reading or adding a dispatch branch is led to expect a string or a method identifier, when the value is really a numeric code compared against the request constants and forwarded to handlers. The same name ends up in the error event posted on failure, which adds to the confusion. The parameter should be named for what it is, a request code, in both the instance override and the static entry. Behaviour must stay exactly the same.

Today `executor(int methodName, Object requestFlag, HashMap<String, Object> parameters)` just forwards to the static `entry`, which walks a long if/else-if chain. Each branch compares `methodName` with one of the `REQ_DSWPFILEUPLOAD...` constants and calls the matching `DswpFileUpload` handler, passing the integer along. If no branch matches, `result` is set to false. If a handler throws, the catch block prints the stack trace, builds a `RequestErrorEvent` with `what` set to the integer and `exception` set to the caught exception, and posts it on the EventBus. The variable is an `int` throughout and is only ever compared with `==` and forwarded, so the name `methodName` describes nothing it really does.

That mismatch is the whole problem. Someone adding a branch could reasonably think they need a method name string, or that the handlers look something up by name. The in-code comment even has to say "Reached only when methodName equals none of the codes tested above", which shows the value is a code. I will rename the parameter to `code` in both `executor` and `entry`, use it in every comparison, handler call and the `error.what` assignment, and reword that comment to match.

I am keeping this a pure rename on purpose. The chain itself invites bigger changes, such as a switch or a map from code to handler. But the comment above the chain warns that handlers differ in signature: some take `requestFlag` first, `queryUserPowerByFile` takes it second, and most take no flag at all. A map would need adapters for each of these shapes. A switch would also change how duplicate constant values behave, because Java rejects duplicate case labels while the chain silently takes the first match. The Javadoc promises that first-match rule. Any of these changes would be a separate decision with its own review, so I am leaving the structure alone.

For edge cases, the rename must not change order or argument position in any branch. `queryFileUserPower`, `queryChatByFileType` and `queryPendingFileByUser` receive `requestFlag` before the code, and `queryUserPowerByFile` receives the code before `requestFlag`. I will keep these exactly as they are, whether or not that asymmetry is intended. `queryPowerByUser` and `querySingleFile` are each reached from two different constants, and both paths keep passing the incoming code through unchanged. The uneven spacing around `==` is left as is so the change stays a rename only.

Java does not require an overriding method's parameter names to match the interface declaration, so `IRequestExecutor` compiles either way. Its declaration probably still calls the parameter `methodName`, and it deserves a look so the contract reads the same way. Callers pass the value by position, so none of them need to change. The handler methods in `DswpFileUpload` may also name their first parameter `methodName`; renaming those would be a natural follow-up but is not needed here.

A test should pin down that behaviour is unchanged. Calling `entry` with one of the known constants should invoke the right handler with that same code and return true. Calling it with a value that matches no constant should return false. When a handler throws, a `RequestErrorEvent` should be posted whose `what` equals the code passed in and whose `exception` is the thrown one. `executor` should return whatever `entry` returns for the same arguments.